The goal-list widget's configuration screen has no test coverage. When someone places that widget and opens its settings, every activated goal should appear in the list exactly once. Tapping a goal and confirming should leave the widget's saved settings holding only that goal. Nothing checks this today, so a regression in how goals are listed, selected or persisted would go unnoticed until users see a wrong or empty widget. The widget configuration screens test should gain a case that exercises this flow from start to finish against the real repository and settings store.

The widget configuration screens test already drives a couple of config activities under Robolectric. One case binds a widget id, opens the screen, clicks confirm, and reads the title back from the widget view. The goal-list configuration activity, WMGoalListConfigurationActivity, has no such case. I want one that checks two things: every goal is offered, and the selection persists.

For setup, I save two goals, "背单词" and "喝八杯水", through GoalRepository.saveGoal and block on it. Each goal has a category id of 0 and is activated, so it should count as eligible. Then I bind WIDGET_ID to WMGoalListAppWidgetProvider through the shadow AppWidgetManager and launch the activity with EXTRA_APPWIDGET_ID. After idling the main looper, the list in rv_config may still have no children. So I measure and lay it out at a fixed 1000 by 3000 size, which makes the RecyclerView bind its rows and makes findViewsWithText reliable.

The first assertion is that exactly one view carries "背单词". That pins down "offered once": it catches duplicate rows and a missing goal alike. Next I locate the "喝八杯水" view and use findContainingItemView to click the whole row instead of the bare TextView. The click handler probably sits on the item, not the label. Then I click tv_confirm and idle again.

For the persisted outcome, I read the setting instead of the rendered widget. The widget view may depend on remote adapters that Robolectric doesn't populate well. WidgetSettings.getGoalListSetting() gives me getOrCreate for the current user id and widget id, parseGoalIds, and loadGoals. I map the loaded goals to names and assert the result equals a singleton list of "喝八杯水". That catches a selection that isn't saved, one that saves both goals, and one that saves the wrong goal. I still need to check whether the list starts with any goals preselected. If it does, tapping a row could toggle it off, and the expected set would change. The assertion as written assumes that only the tapped goal ends up kept.

The new imports are ArrayList, Collections, List, GoalRepository, WidgetSettings and the Goal entity. No production code needs to change for this test.